Many static fields on GameCanvas carry names that say something other than what they hold, and the level-load test inherits them. mapCellCount holds a maximum coordinate, markerColor and mapColor hold the ceiling and floor colours, horizonOffset holds a default floor tile, and lightMap holds floor heights. Anyone reading the loader or its tests is misled about what a level header and its grids contain. I want each field renamed to match its meaning, every use updated to match, and no change in how levels load or play.

The level-load test reads a small level and checks GameCanvas's statics directly, and the assertions already show what each field holds. mapCellCount equals 6 * 64 - 1 on a map whose mapMaxX is 5. That is the highest position in 64-unit steps along x, not a count of cells. markerColor and mapColor receive the two header colours that sit next to ceilingTexture, so they are the ceiling and floor colours. horizonOffset receives a tile number, the default floor tile. The test's comment says "a cell without a ceiling is raised by 16", yet that value lands in upperLightMap, and the cell's ceiling flag lives in skyMap.

The tile grids are named worst of all. wallMap and doorMap both receive the door code 164 at the same cell. The cells beside the door get the reduced code in doorMap only. So these are the two wall orientations, which I'll call wallsX and wallsY. textureRows holds per-door records: tile coordinates at [1] and [2], and at [5] the value the other tests set to open or close the door. That is a door table, not texture rows. pathTable holds the level's trailing triples, which are level extras; nothing about them says path. lightMap holds floor heights, which sit next to floorMap.

I'm renaming rather than adding comments because the tests, the driver and the game code all reach these fields by name, and a comment at the declaration would not follow them to each use. The same holds for the wider set of misnamed fields on the canvas. eventCounter, skyForced, gameMode, score and keySlots, among others, hold a map fade level, a load-everything switch, the difficulty, the current weapon and the weapon stock. The other test files read several of these, so they move in the same pass.

This must be a pure rename. No assertion changes its expected value. The door still reports {3, 2, -1, -1}, the item still lands at 47 + 8, and the raised ceiling is still 5 + 16. If any number has to move, the rename has gone wrong.

The risk is collision and missed references. Several new names resemble fields that already exist. ceilingColor sits beside ceilingTexture, floorHeights beside floorMap, and centerX beside centerY. Before settling on a name I need to check it isn't already taken, or the rename would silently merge two fields. I also need to find any reflective access that names fields by string through the driver. Driver.call looks up methods such as findDoor, and whether the driver reads fields the same way still needs a look. Field names in text outside the compiler's reach, such as save data or debug output, need a check too.

The existing tests are the right pin. LevelLoadTest should assert the same header values, tile pairs, optional grids and extras under the new names. RulesTest and PlayTest should keep passing unchanged apart from the names, with doorTable, difficulty, weaponStock, currentWeapon, menuShown and frameBuffer standing where the old names stood. If all three suites pass with every expected value untouched, the rename has changed names and nothing else.